The login screen no longer matches its layout binding. The shared form binding now exposes the back, next and step-two back controls under different names, so the login fragment still refers to fields that are gone and fails to build. Login should work as before: back leaves the screen, next starts sign-in, step-two back returns to step one, and next is enabled only when the form is valid.

Today the fragment wires click handling to btnBack, btnNext and btnBackStep2 on its DetailFormBinding. Back sets FLAG_FULLSCREEN on the window before going back. Next launches a coroutine that shows LoadingDialog and calls getAccessTokenLoginScope. Step-two back sets twoFactorRequired to false and hides btnSend. updateSubmitState enables btnNext only when the email and password are non-blank, the email passes isValidEmail and the password is longer than 7 characters. The binding now exposes these controls as titleLabel, amountLabel and balanceLabel. Those names are unclear for buttons, but they are the fields that exist, and the other form fragments are moving to the same kind of generic names in step. So I point each existing handler and the enable check at its new field and leave the behavior unchanged.

I could rename the fields back in the layout instead, but the binding is probably shared by several screens, and the sibling fragments already use the new names, so renaming it again would break them. btnSend, etEmail and etPsd keep their names, so they stay as they are. The mapping needs care: amountLabel has to get both the next handler and the isEnabled rule, and the step-two back logic goes on balanceLabel and nowhere else. I should still check that nothing else in the project uses the old names. A test should tap each of the three controls and confirm its action runs. It should also check that amountLabel stays disabled when the password is 7 characters and becomes enabled at 8 when the email is valid.